A stored ad whose campaign records have been deleted from the local database is not handled properly at show time. A banner built from such an ad should still report that it was shown and stay empty rather than break. Overlay ads (interstitial, splash, return) should still open and report a show.

Today a loaded ad stays in storage while its campaigns live apart, in the campaign DAO. Those rows can be cleared through deleteAll with the ad's id, and the ad itself stays. The show path probably assumes the campaign list is non-empty. For a banner that could mean an exception or no onAdShow callback when getBannerAdView builds the view. For overlays it could mean the activity never opens. I'd rather treat an empty campaign list as a valid, empty ad than fail the request. An empty view still lets the host's callbacks complete, and the host keeps the slot it asked for.

The fix likely sits where the ad's campaigns are read and rendered, and I still need to check that code for indexing or first-element access. The banner test has to show two things: onAdShow fires for the second request, and the inner container of the banner view has no children. A matching overlay test loops over the interstitial, splash and return scenarios and checks that show succeeds and the activity opens.